The tutorial main screen still depends on the old shared-helper layout: the friend-request repository and logger under the old common package, the logger's log/logFormat calls, the repository's findContact lookup, and a chat-creation action nested in the analytics events holder. Those helpers are being moved and renamed across the app, so this screen has to follow or it will not build. The "create chat" action should also be one shared value. Today the tutorial flow and the forward flow use differently named constants, which makes it unclear whether the chat-creation screen always gets the action it expects.

The tutorial activity waits for the create-chat button to settle. A layout listener compares the view's bottom with a computed targetBottom and logs the values with Logger.logFormat. After a delay it logs again with Logger.log, shows the hint showcase and sets a click handler on the button. That handler fakes an MFS selection from FriendRequestRepository.findContact("1").appContact and starts CreateChatActivity's tutorial class. The intent carries AnalyticsEvents.ChatCreationIntents.ACTION_CREATE, the restore_mfs extra and request code 65295. The forward screen starts its chat flow with AnalyticsEvents.ChatCreationIntents.ACTION, a differently named constant. I still need to check whether the two hold the same string.

The repository now lives in co.s12e.one.data with getContact. The logger lives in co.s12e.one.logging and has a single info method, which the thread-list fragment already calls with format arguments. The chat-creation action has moved out of the analytics holder into its own ChatCreationIntents class as ACTION_CREATE_CHAT. I could keep a forwarding alias under AnalyticsEvents, but that keeps two names for one intent action. The forward screen is switching to the new constant, so pointing the tutorial at it too leaves one value for every caller. The AnalyticsEvents import goes because nothing else here uses it. The Analytics utility import stays because the handler still builds an analytics data map.

Things to watch. info has to keep the varargs formatting so the left/top/right/bottom/targetBottom message reads the same as before. getContact may act differently from findContact when the id is missing. I need to confirm whether it returns null, because appContact is read straight off the result. The tutorial relies on contact "1" existing. The exact comparison of bottom against targetBottom is untouched, so the hint timing does not change. Any other code that reads the old action name, including whatever CreateChatActivity or the tutorial subclass matches on, probably needs to move to the same constant.

For testing, the new activities walk test starts each manifest activity with the intent its callers send, and fails on any that throw or show nothing. It should cover CreateChatActivity launched with ACTION_CREATE_CHAT. A focused check for this screen would click the fab and assert the started intent. It should target the tutorial chat class with ACTION_CREATE_CHAT, restore_mfs set to true and request code 65295, and the MFS state should contain contact "1".